Users can't reach the list of their saved reports from 我的; the report list opens only when code starts it directly. They need a 我的案例解析 entry on the Mine screen. Separately, when the download is started from the stick detail tab, the case handed to the download page arrives without its date format, so the generated pages can't show the birth date the way the chart does. The example download page also needs its script to run. Tests should reach these screens the way users do and check all three.

Right now the report-list test calls CSReportListActivity.start(host) directly, which proves the list works but not that anyone can get to it. MineFragment builds its rows from a fixed list of MineModel entries and dispatches clicks on the position: 3 to settings, 4 to the version check, 5 and 6 to CaseLibraryActivity. Nothing leads to the report list. I'm adding a 我的案例解析 row at 7 that starts CSReportListActivity. The test will then find the single MineFragment on the host, click row 7 of rvMine, and expect the list to start. I'm adding a Thread.sleep before the click because the row clicks are probably debounced. I'm not calling the activity directly as before, because that is exactly how the missing entry went unnoticed.

In ComposingStickDetailTabActivity, the ComposingStickCaseModel is filled from basicModel.baZi field by field: diZhiDay, diZhiHour, year and so on. dateFormat is never copied, so the download page gets an empty value. I'll copy basicModel.dateFormat and fall back to "" when it's null, so the model never holds null. The download test should read key_case from the ComposingDownloadActivity intent and assert that dateFormat is non-empty. The test's saved reports have dates, so a non-empty check is meaningful.

For the example download page, the test already waits for the page's script before saving what the bridge hands over. That only works if JavaScript is on in the WebView, so I'll assert settings.javaScriptEnabled right after the page starts. I still need to check that ComposingDownloadExampleActivity sets it and isn't relying on a default.